ComposedModifiers still takes and calls its factories through the project's own function types (UnaryFunction, TernaryFunction, BinaryFunction, LambdaBase, UnitResult). Callers elsewhere already pass Kotlin lambdas, which are Function1, Function3 and so on, and return Unit. Because of this mismatch, attachFactory and the expand fold step do not line up with the standard Kotlin function interfaces used across the rest of the codebase. Please move this class onto the standard Kotlin function types so that factories and inspection callbacks interoperate directly. How composed elements are stored and expanded must not change.

Right now attachFactory takes a UnaryFunction inspection that returns UnitResult and a TernaryFunction factory. attachFactory$default fills in InspectionDefaults.noInspection() when bit 0 of the mask is set. In expand, a local ExpandStep extends LambdaBase and implements BinaryFunction. For each ComposedElement it pulls out the factory, checks that it is not null, calls it through FunctionCasts.checkArity(factory, 3) with ElementChain.EMPTY, the composer and 0, and then expands the result again. Any other element is kept as it is. The logic works. What is wrong is that all the types are project-specific while the neighbouring classes are moving to kotlin.jvm.functions and kotlin.jvm.internal.Lambda. So the signatures of this class no longer fit with what callers hand in.

The fix is a type-level swap. UnaryFunction becomes Function1, TernaryFunction becomes Function3, BinaryFunction becomes Function2, LambdaBase becomes Lambda and UnitResult becomes Unit, with the matching kotlin imports. ExpandStep keeps its super(2) arity and its invoke bridge, and only the @Override comment now names Function2. I could have kept the project interfaces and adapted at the call sites. The other files in this same move, though, such as BorderDrawing, NotComposedCheck, DpadKeyHandler and UpdateHandler, all go straight to the Kotlin types. Wrapping would only add a second calling convention. The generic bounds stay the same: inspection is contravariant in InspectionInfo, and the factory is contravariant in its inputs and covariant in its output.

Some behaviour must stay exactly as it is. Expansion is still recursive, because a factory's output may itself contain composed elements. The null check on the factory stays before the call. The arity check against 3 stays before the invoke. The default mask still handles only bit 0. ComposedElement's constructor and its factory() accessor probably need the same retyping, since factory() is now assigned to a Function3. That needs a look, as do InspectionDefaults.noInspection() and FunctionCasts.checkArity, to make sure they produce and accept the Kotlin types. Any other callers of attachFactory that still pass the old interfaces will need updating too.

A test should build a chain with attachFactory whose factory returns another composed element, run expand, and check that the result contains only concrete elements in the original order. It should also check that each factory received ElementChain.EMPTY and 0. A second case should call attachFactory$default with mask bit 0 set and check that the default inspection is used. A plain Kotlin lambda passed as the factory should compile and run without any adapter.